After a table model removes the selected row, the removed value is still kept as the selection. A later action that works on the selection, such as inserting a row before the selected one, then targets a row that is no longer there. Removing the selection should clear it.

Right now removeSelectedRow copies the rows, removes the first element equal to selectedRow, and calls setRows. The selection is never reset, so selectedRow still holds a value that may be gone from the list. Anything that reads the selection afterwards works on a phantom row. addRowBeforeSelected probably looks for the selected element's index and treats a missing one in some way that still needs a look. I'll call setSelection(null) right after setRows inside the non-null branch. That goes through the normal selection path, so listeners get notified, and it is better than silently setting the field. Selecting a neighbouring row is also possible, but clearing matches "nothing selected" and is the least surprising. Without a selection the method still does nothing.

In the test, after the removal I call addRowBeforeSelected("last") and check that it ends up at the end, since nothing is selected. The later column-edit assertion then has to expect "last" as an extra trailing row.